Across our web-view activities, including WebServiceActivity, the AgentWeb parent container is given layout params written as the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT. We want these calls to say what they mean so the layout intent is obvious, with no change in behaviour.

Right now WebServiceActivity builds its AgentWeb with setAgentWebParent(mAgentWebParent, new LinearLayout.LayoutParams(-1, -1)). The -1 values are the integer behind MATCH_PARENT, so the web view fills its parent in both directions. Nothing is broken, but the magic numbers hide that intent. At least one sibling, JobsVipPackerMessageWebActivity, even carries a comment explaining that -1, -1 is MATCH_PARENT. The same pattern repeats across many activities, from WebCommonActivity to JobsVipActivity.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I'm keeping the LinearLayout.LayoutParams type itself as it is, since the existing comments tie the params class to the parent container's type. Because the constant has the same value, width and height stay exactly as before, and the rest of the builder chain is untouched. Every other call site with the same literal should get the same edit. It compiles to identical values, so no test is needed beyond a build and a quick visual check. The explanatory comment about -1 probably becomes redundant and needs a look.